Setting an order's status currently writes each request's parameters into one shared parameter map that lives for the whole session. Order fields from an earlier request can leak into a later one, and overlapping requests can overwrite each other's values. The no-network callback may also report a map that another request has since changed. Each status change should send and report only its own parameters, with the current editor included.

Right now `rqSetStatus` takes `_mapSetStatus` directly inside `request()` and puts "id", "statusPre", "status" and the other keys into it. That map is a single field. It gets "editor" at construction and is refreshed by the login watcher, so every call mutates the same instance. Two status changes in flight at once can stomp on each other's keys. Keys a previous call set but the current one doesn't set will stay in the map. When a response arrives without "code", `callback.onNoNet` receives that shared map, and by then its contents may belong to another request.

I want a per-call copy made from `_mapSetStatus` when `rqSetStatus` is entered. `request()` will fill that copy, and `onNoNet` will report the same copy. I could clear the shared map and re-add "editor", but that still shares state between overlapping calls, so a copy is cleaner. Copying at entry means the editor value is the one current at call time, not at send time. That looks acceptable. I'll update the constructor comment, since the map is no longer sent as-is. A test should fire two calls with different orders, then check that each request and each `onNoNet` map carries its own id and status, and that the shared map still holds only "editor".